The launch screen talks to the share-kit ad helper through a class called `a` and methods called `a(...)` and `b()`. Nobody reading the launch activity can tell what these do without opening the helper. A comment in the back-press handler even has to explain that `b()` decides whether the exit dialog shows an ad. The ad helper's class and methods should have descriptive names that say what they are for, and the launch activity should use them. That way the code reads on its own and no longer needs explanatory comments. Ad behaviour should not change.

Right now the launch activity keeps a field of type `a` from the share-kit package. It builds that field with the context and an ad unit id string. It calls `b()` once during setup, right after `refreshAdPopUp()`. It calls `b()` again in the back-press path, where the boolean decides whether `exitConfirmDialog` should host an ad. Inside the dialog, when that flag is true, it calls `a(layoutContainer)` to put an ad into the dialog's container. The names carry no meaning. That is why the back-press branch needs a comment saying what `b()` returns.

From those call sites, `b()` answers whether an ad is loaded, and `a(LinearLayout)` shows the native ad in a given layout. So I am renaming the class to `AdmobAds`, `b()` to `isAdLoaded()`, and `a(...)` to `showNativeAd(...)`. I am not wrapping the helper in a new adapter class inside the activity. That would only add a layer while the opaque names stayed in the helper. The rename has to happen in the helper class itself, which means its file name and the import here change as well. I also still need to look for every other caller of `a`, `a(...)` and `b()` in the project, because any I miss will break the build. Once the method name explains itself, I will drop the comment in the back-press handler.

One thing looks odd. The setup code calls `b()` and ignores the result. After the rename it reads as `isAdLoaded()` being called for nothing. I am keeping that call exactly as it is, because the helper's method may have side effects, such as starting a load. I need to check that before anyone removes the call. There is no behaviour change to test. The checks are that the project compiles and that the exit dialog still shows the native ad only when one is loaded.